In HighScoreTextures, the loadTextures method names its font-manager parameter `fm`. That name tells a reader nothing about the argument, and the type `org.anddev.andengine.opengl.b.c` gives no hint either. The parameter should carry a descriptive name, with no change in behaviour, so the method is easier to follow.

loadTextures takes an area texture manager and a font manager. It builds a 256x128 texture for the size-50 title font and a 512x256 texture for the size-30 score font, creates both fonts, and registers them through `fm.a(titleFont, scoreFont)`. The first parameter already has the readable name `areaTextureManager`. The second is a terse `fm`, and its type name `org.anddev.andengine.opengl.b.c` is unclear, so the only clue to what it is comes from the parameter name. Renaming it to `fontManager` makes the two parameters consistent and makes the call read as registering fonts with a manager.

The rename only touches the parameter and its single use inside the method. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged and there is nothing new to test. It is enough that the file still compiles and the fonts still load as before. The matching renames elsewhere follow the same spirit: `obj` becomes `lowest`, `ladders` becomes `level`, and `nextMilestone` becomes `treasureNumber`.